The QQ login flow on the login screen and the QQ binding flow on the account-and-safety screen call the Tencent SDK through unclear single-letter members and catch oddly named exception types such as com.tencent.open.d.a_2.b_2. Nobody can tell what these calls do, and they may not line up with the SDK's public API. Both flows should use the SDK's readable session-check, login, user-info request and exception names, while keeping today's behaviour: log in only when no valid session exists, then fetch the user info.

In onClickQQ, LoginActivity creates a Tencent instance and checks mTencent.a.a() before calling login. The background thread builds the get_user_info URL, fetches it with mTencent.a(strUrl, "GET"), parses the JSON into QQLoginUserInfo and starts CheckSMSActivity with the user and openId. Its catch lists IOException, JSONException and two types from com.tencent.open.d.a_2 whose meaning is unclear. AccountAndSafeActivity has the same pattern, and it also calls login through tencentApi.a(mActivity, ...).

I want each unclear call to map to the public SDK method with the same role. The session holder's a() becomes isSessionValid(). The request call becomes request(url, "GET"), which still returns a JSONObject, so toString() and the Gson parsing stay as they are. The two exception types become HttpUtils.HttpStatusException and HttpUtils.NetworkUnavailableException, which needs an import of com.tencent.open.utils.HttpUtils. Renaming only the method calls and keeping the old exception names would tie the code to the same unclear types, so I change both together. The field access mTencent.a stays, because that is how these screens reach the session object. Whether the SDK offers a clearer accessor for it still needs a look.

The same edits go into AccountAndSafeActivity, where tencentApi.a(...) also becomes login(...). Other screens that use the SDK probably need the same review. A test should check two things on each screen. First, the QQ button starts login only when isSessionValid() is false. Second, a successful user-info response is parsed and passed on: to CheckSMSActivity with openId on the login screen, and to mPresenter.bind on the account screen.